The main screen's activity no longer compiles. It reaches its views through view-binding fields whose names do not match what the layout's view ids generate: the treasure badge, the disconnect snack bar and its text, the first-bind tip, the logout button and the speaker tab. It also builds its four tab fragments through a factory method that is no longer there. The screen should build again and behave exactly as before. Tab selection, badge handling, snack bar visibility and top-bar controls must not change. This blocks every build of the app.

MainActivity drives its whole UI through the generated binding object. That object's field names come from the layout ids. The ids are snake_case, as R.id.iv_add_device in onClick shows, and the generator turns them into camelCase fields. The activity refers to fields such as treasureBadge, snackBar, snackBarText, addDeviceTip, topActionView and llSpaker. Those names do not line up with the ids the layout probably declares: iv_main_treasure_badge, rl_disconnect_snack_bar, tv_disconnect_snack_bar, iv_first_bind, iv_logout and ll_speaker. So the fields I need are ivMainTreasureBadge, rlDisconnectSnackBar, tvDisconnectSnackBar, ivFirstBind, ivLogout and llSpeaker. Fields that already match, such as ivAddDevice, ivSwitch, ivDeviceConnect, ivQrScan, llRemote, llTreasure and llAladdin, stay as they are.

I could rename the ids in the layout to fit the code. That would change R.id constants that other code and layouts may reference, and it would ripple further than this file. Renaming the Java references is local and leaves the layout alone. The speaker tab is the one place where the old name looks like a typo. I follow the id rather than the misspelling, which probably gives llSpeaker. I should still open the layout to confirm each id before committing to a name.

The fragments are the second break. The activity calls FragmentFactory.getFragment with the support FragmentManager and a simple name, and that method does not exist. I will add a small FragmentFactory whose create method maps each simple name to a fully qualified class name. It builds the fragment through the manager's own FragmentFactory.instantiate, so fragments made here are made the same way the FragmentManager makes them when it restores state.

Constructing the four fragments with new would also work, but it drops the name-based lookup that callers elsewhere probably rely on. The "IP_ADDRESS" overload exists for WifiConnectFragment, which reads its IP from the arguments. An unknown name throws IllegalArgumentException instead of returning null. That matters for RemolessServiceClosedFragment, which lives in the speaker package rather than the assistant one: a wrong mapping should fail loudly at startup. Slot 0 of the array is still never served by the adapter, since getItem builds its own ContainerFragment, but it is created anyway to keep indexes aligned with onClick and updatePageUi.

The behaviour must not move with the renames. The badge shows while "is_show_main_badge" is false and is hidden once page 1 sets it to true. The snack bar shows for pos < 2 without a connection and is gone otherwise, and it goes away again in the connection-success path. updatePageUi first resets the first-bind tip, switch, add-device and logout controls, then lets each page turn back on what it needs. I am only swapping the field each of these calls targets; the conditions and visibility values stay untouched.

The same mismatch shows up elsewhere. RegisterActivity uses old binding names like accountEdit, passwordEdit, titleView and actionButton, and needs etAccount, etPwd, tvTitle, btnAction, tvForgetPwd and tvRegister. It also calls cancelRequest, which should become disposeQuietly. ScheduleListItemAdapter uses R.ViewIds where R.id is meant. Other callers of getFragment probably need the same switch, so I still need to search for them. For tests, the real check is that the project compiles. Beyond that, a unit test should pin down that each of the four tab names yields an instance of the expected class through create, and that an unknown name throws IllegalArgumentException.